In the evaluate detail fragment, the block that restores each design's pin and routine arrays from the view model uses the placeholder locals `array1` and `array2`. A reader has to trace each one to find out which is which. Please give these locals names that say what they hold. Behaviour should stay exactly the same: arrays are still cached per design id and reused when the fragment is recreated.

Right now the setup code reads `viewModel.mPinArrayArray[mDesignId]` into `array1`. If nothing is there, it creates a new `SparseArray` and stores it under `mDesignId`; either way it then assigns `array1` to `mPinArray` on the scale image view. It then does the same with `mRoutineArrayArray` into `array2`, which ends up in `mRoutineArray`. The comment above explains the caching, including that a missing "designId" reads as 0. The numbered names say nothing about the contents, and it would be easy to hand the wrong array to the wrong property. So I'll rename them `pinArray` and `routineArray` to match the view fields they feed.

I'm keeping this a pure rename. I won't pull the get-or-create logic into a helper, even though the two blocks look alike, because that goes beyond the scope asked for. Lookup, insertion, assignment and the shared 0-key case should stay exactly as they are. There's no new behaviour to test. A quick check that pins and routines still reappear after the fragment is recreated is enough.